The comparison helpers in ItemEquality name their two item parameters a and b, which doesn't match how item pairs are named elsewhere in this class. That makes the file read inconsistently and makes it harder to tell at a glance which methods compare full items and which compare core-only views. I'd like the parameter names in sameCoreStats, isSameItem, isSameItemKind and isSameItemCore brought in line with the rest of the code, with the core comparison clearly marked. No behaviour should change: every method must return exactly what it returns today.

Right now sameCoreStats, isSameItem, isSameItemCore and isSameItemKind all take two ItemAttributes called a and b. sameCoreStats checks that variant, broken state, break time, flags and the standard flag are equal. isSameItem adds UpgradeComparison.isEqual and StatComparison.isEqual on top of that. isSameItemCore adds the isCompatible versions instead. isSameItemKind checks only break time, broken state, upgrades and stats. The logic is fine. The problem is the naming. The methods between isSameItemCore and isSameItemKind probably already use i1 and i2, so a and b make these methods look like they were written to a different convention. a and b also say nothing about what is being compared.

I'll rename the parameters to i1 and i2 in sameCoreStats, isSameItem and isSameItemKind. isSameItemCore gets ci1 and ci2, so that its looser, compatibility-based comparison reads differently from the exact ones. I considered more descriptive names such as left and right, or first and second. I'm choosing i1/i2 because it matches the pattern the class probably already follows, and a rename should close a gap, not start a third convention. I'm also not touching the method names or the comment on sameCoreStats. The comment describes what is compared, not what the parameters are called, so it stays accurate.

The main risk in a pure rename is a missed occurrence or a swapped pair. One leftover a would break compilation if it has no definition in that method. It could also quietly bind to the wrong variable if the scope holds a matching name, though here the only names in scope are the two parameters. The real trap is turning a.getX() == b.getX() into i1.getX() == i1.getX(), which is always true. So I'll check every getter pair: getVariant, getBroken, getBreakTime, getFlags, getStandard, getUpgrades and getStats. Each must take one side from the first argument and the other from the second. The argument order passed to UpgradeComparison and StatComparison also has to stay the same, in case isCompatible is not symmetric.

Java callers pass arguments by position, so no call site changes, and nothing outside this class should need editing. Existing tests for these methods should pass without changes. If coverage is thin, a useful test would build two ItemAttributes that differ in exactly one field each time. It would then check that isSameItem rejects each case, and that isSameItemKind still accepts differences in variant, flags and standard. That would catch a self-comparison introduced by the rename.